When a board game or memory game ends, the elapsed play time sent to the opponent comes out negative. It is computed as the game's start minus now, instead of now minus the start. The time should be the positive number of seconds played, so that both sides compare like values when deciding the winner.

In BoardScreen.endGame, scaleFactor is set to (lastFrameTime - MainMidlet.currentTimeMillis()) / 1000.0. It is then written as a double into the type 9 end message and kept for comparison when the peer's answer arrives. lastFrameTime is the start of the game, so this difference is always negative. The comment even describes it as the time "from now to lastFrameTime". MemoryGame has the same expression before it sends type 3. The fix is to flip the operands in both places, so scaleFactor becomes the seconds since the start, and to reword the comment to match. I am keeping the seconds unit and the double encoding as they are, so the message layout does not change.

The code that reads the peer's value and compares it with the local scaleFactor probably assumed the same sign. I still need to check whether any comparison there depends on the direction, for example whether the lower time wins. A test should link two game objects, play them to the end, and assert that the time sent is non-negative and roughly equal to the time played. It should also check that the winner is chosen correctly when the times differ.